Stopping or replaying a tone can misbehave depending on which generator is used. Each one ends its render thread slightly differently. Some would wait on themselves forever if stopped from the render thread, and some drop an interrupt. Every generator should stop cleanly, with no audio written after a stop.

Today ToneSynth has a private endThread that interrupts the render thread and joins it. It never checks whether the caller is that thread, so a stop from inside the task would join on itself and hang. It also swallows an InterruptedException. ToneGenerator and MultiVoicePlayer (in stopAll and onTrackSelect) inline the same logic, each a little differently. Only SequenceGenerator skips the join when the current thread is the worker.

I'm moving one protected static endThread(Thread) into BaseGenerator. It returns early on null, interrupts, joins only from another thread, and restores the interrupt flag. Every generator calls it, and ToneSynth passes its thread field in both prepare and stopAll. Taking the thread as a parameter fits MultiVoicePlayer's playbackThread.

A test should stop each generator from outside and use AudioCapture.assertNoMoreWrites to pin down that no samples arrive after the stop.